The withdrawal tests only check withdrawals to a bank card and to Alipay. Withdrawing to a bound WeChat account is not covered at all: a driver with a linked WeChat enters an amount, picks WeChat, gives only a real name and confirms. We want a test that shows this flow succeeds, deducts the amount from the balance and records a withdrawal of the WeChat kind for that driver.

The existing card test reads the withdrawal back with server.store().wallet.withdrawals().get(0), which assumes the store holds exactly one withdrawal, or at least that the first one is ours. That holds only while each test makes a single withdrawal on a fresh store. Whether the store is reset between tests still needs a look; if it is shared, a second withdrawal test could make get(0) return the wrong record. So I want a small static helper, withdrawalOf(a), that filters withdrawals by userId == a.user_id and takes the first. I then use it in both the card test and the new one.

For the WeChat test, I create a driver with "60", set wxopenid so the account counts as WeChat-bound, cache the login, and start MoneyOutActivity. I type "25.5" into etMoney, tick cbWechat and press tv_next. The dialog that follows should ask only for the real name. I find its EditText through the decor view, fill in "钱司机", and confirm. The server call may finish asynchronously, so I wait with until() for the dialog title "提现成功" rather than asserting straight away.

The test should pin down three things. The balance drops to "34.5", which checks the decimal arithmetic on a non-whole amount. The recorded withdrawal has type 2, which I take to be the WeChat kind; that code is probably the server's and still needs checking against the wallet model. A failure to bind, or a missing name field, would show up as the dialog lookup or the until() timing out.